The carousel's Explore button opens the image library through an anonymous inline handler. Nothing else can trigger that action or check it by name. I want the action to be a named, static entry point, the same as other tool click handlers, so shared listeners and tests can reach it.

Today bExplore gets an inline lambda that posts DrawerItem.IMAGES to the default EventBus. The lambda captures nothing: it ignores the view and reads no fragment state such as selectedPage. I am moving the action into the companion object as a @JvmStatic function that takes the clicked View. Java code can call it, and a separate listener object can delegate to it without holding the fragment. A private member function or a method reference would not be reachable from outside the fragment. HomeTools' convert-file handler is moving to the same companion-plus-listener form, so the two should stay consistent.

I then set UpgradeCarouselClickListener on bExplore. That class still has to be written, or checked if it already exists, so that it forwards to the new function. Otherwise the button will silently stop opening the image library. A test should click Explore and assert that exactly one DrawerItem.IMAGES event is posted. It should also assert that calling the static function directly posts the same event. The other buttons, bTryNow and the trial button, keep their lambdas and their behaviour.